Scrolling to the bottom of the loyalty bonus history again after its last page has loaded should not make the list grow. Each page should appear once, and the history should end after the month's header and its 25 bonuses. Otherwise users see duplicated or extra entries.

The loyalty screen test checks that "Bonus 01" eventually appears after scrolling to the end. Nothing checks what happens when the end is reached more than once. My guess is that the paging code treats every arrival at the bottom as a request for the next page, even after the last one. That would refetch or re-append pages and stretch the list. The fix probably belongs in the paging logic: it should remember which pages have already loaded and stop once the history is exhausted. An extra guard in the scroll handler would be weaker, because it would still allow repeated requests.

For the test, I scroll to the end several times and let the UI idle after each scroll. Then I read SemanticsProperties.IndexForKey from the lazy list. Counting texts could miss duplicates that sit off screen, but the keys cover the whole list. I assert that "history_25" has an index and that "history_26" returns -1. That pins the list to exactly the header plus 25 bonuses. This depends on the list items being keyed as "history_N", which I still need to confirm.